The image upload view now exposes its image URL and its "cannot modify when confirmed" flag as Kotlin properties instead of setter calls. The network-access auth upload delegate still calls the old setters, so it has to switch over while behaving exactly as before.

This delegate touches those two settings in three places. When viewCallback.isOnlyCheck is true, it loops over the views and marks each one as locked once confirmed. setImage pushes d.urlNoNull into the view, then sets isConfirmed, but only when d is non-null and not empty. onUploadSucceed looks up the view with getTargetViewByType(type) and sets the returned URL. I'll turn each call into a property assignment and change nothing else. isConfirmed already uses property syntax, so the file ends up consistent. The other ImageUploadView callers probably need the same treatment, which I still need to check.

The null handling matters. getTargetViewByType can return null, and a safe-call assignment like ?.imageUrl = url skips the assignment, just as the old ?.setImageUrl call did. The v!! in the only-check loop stays as it is. A test should cover three things: only-check mode locks every view, setImage leaves the view alone for empty data, and an upload with an unknown type changes nothing.